The explore dialog does not build against the current RxJava, RecyclerView and application APIs. Several calls use short names that are unclear and that these types probably do not offer. The debug check reads an application flag that no longer matches the one the rest of the app uses. The FAQ helper callback override does not match its interface. The dialog should build again and behave as intended. The LED sign and the reservation countdown should tick on the UI thread, the table list should return to the top after sorting, and debug-only actions should follow the app's debuggable setting.

The dialog has two periodic timers. One alternates the leaderboard LED sign between the prize pool and the remaining time every 3 seconds. The other counts down the private-table reservation every second. Both are built with Observable.interval, and both then go through calls named h, e and b on the chain and on the CompositeDisposable. The sort handler calls z1(0) on tablesRecycler. forceUpdateIfAllowed and the verbose table-size logging are gated on CommonApplication.getInstance().debugMode. The FaqHelperInterface implementation overrides onItemClosed.

None of these short names clearly maps to anything. I read them as the usual RxJava and RecyclerView methods. On the chain that means subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). On the CompositeDisposable it means add, and on the RecyclerView it means smoothScrollToPosition. The sibling files use the same pattern for their timers: the private tables adapter and the leagues leaderboard dialog. So the same spelling keeps the codebase consistent. CommonApplication already reads this.debuggable, for example in initBranchSession, so I switch both gates to debuggable. I am not keeping two flags, because they could drift apart. The interface method needs a look in FaqHelperView. The callback should be onHelperClosed, and @Override will confirm that once it compiles.

I keep the explicit computation scheduler even though interval already runs on a timed scheduler. The important part is observeOn the main thread, because onNext touches views: the LED text and the countdown labels. I keep the (Disposable) cast around subscribeWith. A DisposableObserver is a Disposable, so adding it to disposables and timerDisposables still lets the dialog dispose the timers when it tears down. I do not change the timing. The LED sign still starts at 0 with a 3-second period, and the countdown still starts after 1 second with a 1-second period.

I chose smoothScrollToPosition(0) for the sort reset. A plain scrollToPosition would jump instead, and I should check this against how the product wants it to feel. Either way the list must show the first row after a re-sort. The ordering around sortBy stays the same. It is stored last so the header handlers can toggle direction, and it starts null, so the first click sorts ascending.

A test should pin down several things. forceUpdateIfAllowed should trigger the tournament or other refresh only when debuggable is true, and should do nothing otherwise. The LED and reservation timers should deliver ticks on the main thread. Closing the dialog should dispose the timers, so no tick arrives afterwards. Closing a FAQ helper should remove it from faqHelperList and show the next one. After any header sort, the recycler should be positioned at index 0.